Links inside the app's web pages that point to a different site should open outside the app, in whatever handles them on the device. Links on the page's own site should keep loading in place. This applies both to the standalone web screen and to the web view embedded in the main screen's fusion tab. Today this is not pinned down anywhere, so foreign pages can end up inside the app's own frame. Both behaviours should be covered by tests.

Both web surfaces already have tests. The web activity loads its page, shows the title the chrome client reports, and handles history through a shared helper, visitAndGoBack. The fusion web view in MainActivity is checked the same way. Neither test says what the page's WebViewClient does when the engine asks whether to take over a URL. That decision is where a link to another host should be handed off as an outgoing intent, while the page's own host returns false so the WebView keeps loading it.

I want one static helper, linksOffTheSiteLeave, that takes the hosting Activity and the WebView, so both tests can use it the way they use visitAndGoBack. It gets the client from shadowOf(page).getWebViewClient() and calls the String overload of shouldOverrideUrlLoading, since that is the form the engine hands over. For a foreign URL it checks that the call returns true and that the next started activity carries exactly that URL as its data string. For the page's own loaded URL plus a path it checks that the call returns false.

The Activity has to be a parameter because the started intent is recorded on the screen that owns the view. That is the portal activity in one test and main in the other. The production clients probably need to compare hosts and fire an ACTION_VIEW intent, and those classes still need a look.

One edge case is the order inside each test. visitAndGoBack runs first, so "loaded" still has to return the site URL after the back navigation. That is worth confirming before relying on it.